Count labels across the app read inconsistently. The music rank shows "2 photos", the musician header shows "4 songs", and the comment panel uses its own count format. We want all of them in one "Label: N" form, such as "Photos: 2", so the screens match and the text is easy to read.

Today the music rank row's photo count renders as "N photos". The test in MusicRankFragmentTest pins this by expecting "2 photos" on the first row. The musician header uses the same pattern, "4 songs". The comment count test only checks that the text contains "1". I am moving every count label to a "Label: N" format. That probably means changing the format strings the adapters and presenters use. Changing the string resources is better than patching each call site. Whether the current text comes from plurals or a hardcoded suffix still needs a look. A "Label: N" form no longer needs plural handling.

The music rank test should expect "Photos: 2" on the first row. It should also check the second row reads "Photos: 1", so the singular case is pinned too. The musician header test changes to "Songs: 4". The comment panel check becomes an exact match on "Comments: 1" instead of a loose contains, so the format itself is covered.